Formula classes disagree on the value types they use. Some return an undefined placeholder and others an empty one, all under the generic Value type. I want every formula's evaluate to use one consistent numeric result type and one shared "no result" value, so that callers see uniform behaviour.

In BooleanFormula, evaluate reads both arguments as Value. It builds a BooleanValue only when both report getType() == 1. Otherwise it calls fail() and returns Undefined.INSTANCE. Other formulas return EmptyValue.INSTANCE for the same "nothing" case. UpdateFormula, SortFormula, NormalizeFormula, SelectedPointsFormula and StopThreadsFormula do this, so two sentinels are in play for one meaning. The math package is moving to Numeric as the base type and Undefined.VALUE as the single sentinel. I am following that rather than keeping Value as an alias, because two parallel names would keep the inconsistency.

In this file I switch the import, the return type and the locals a and b to Numeric, and return Undefined.VALUE on failure. The type check and the fail() call stay as they are. The abstract Formula base, its evaluate signature and every subclass and caller must change together, or the overrides will not compile. That probably includes argument arrays typed as Value elsewhere. Tests should pin down two cases: two boolean operands still produce a BooleanValue, and a mismatched operand returns Undefined.VALUE after fail().